The ComScore reading event sends an "a_wordcount" label that does not hold a word count: an article whose body is "Rain fell." reports 10 instead of 2. Analytics consumers expect words, so the label should give the number of words in the article content.

Today the reader-view tracking builds labelDict and fills "a_wordcount" from article.getContent().length(), which is the character count of the body. The label name promises words, so every reading event overstates the figure. The test article with content "Rain fell." shows it plainly: it reports 10 where the right answer is 2.

I want a count of whitespace-separated tokens. java.util.StringTokenizer with its default delimiters does this directly. Its countTokens() skips runs of spaces, tabs and newlines, including leading and trailing ones, so an empty or all-whitespace body yields 0. A split on spaces would give an empty leading element and miscount. Punctuation stays attached to words, which is fine for a word count. Markup in the content, if there is any, would be counted as words too, and that probably needs a look. A null content would still throw, as the current length() call does. The tracking test's expected value for the article should change from 10 to 2.